The `date` attribute on `LifeCyclePeriod` is currently registered in the metamodel as a generic Java object (EJavaObject), not as a date/time type. Tools that read the model, such as serializers, editors and validators, cannot tell that it holds a point in time, so they cannot parse, show or check it as one. The attribute should be typed with the project's own date-time primitive type, matching how the metamodel describes dates elsewhere. Cardinality and flags stay the same, as does the unsettable behaviour. The related loosely typed attributes in other packages get the same tightening.

In `LifecyclesPackageImpl.initializePackageContents`, `LifeCyclePeriod.date` is created with `ecorePackage.getEJavaObject()` as its type. The neighbouring `arReleaseVersion` and `productRelease` attributes use `EString`, so `date` stands out as the only attribute in that class with a placeholder type. Anything that introspects the EPackage only learns that `date` is an untyped object. EMF's default string conversion for EJavaObject does not give a meaningful lexical form for dates. That weakens persistence and any generic editing.

The project already has a primitive types package, `PrimitivetypesPackage`, and it provides a `DateTime` datatype. That is the right target, and better than Ecore's `EDate`. Using the project's own primitive keeps the metamodel consistent with the source specification's notion of a date-time, and the conversion rules stay in one place. The same cleanup applies in `RequirementstracingPackageImpl` for `StructuredReq.date`, which also becomes `DateTime`, and in `RolesandrightsPackageImpl` for `AclRole.ldapUrl`, which becomes the `UriString` primitive. I want these done together so no package is left half-migrated.

Within this file, the package needs a handle on the primitive types package before `initEAttribute` runs. I follow the pattern the method already uses for `ArobjectPackage`, `ArpackagePackage` and the others. I look up `PrimitivetypesPackage.eNS_URI` in `EPackage.Registry.INSTANCE` and use it if it is the right instance, otherwise I fall back to `PrimitivetypesPackage.eINSTANCE`. That respects an already-registered instance and avoids creating duplicates during cross-package initialization. I also add the import. The rest of the `initEAttribute` call stays the same: bounds 0..1, unsettable, not an ID, unique, ordered. Only the datatype changes.

Some edge cases need a look. The `LifeCyclePeriod` interface and its impl probably declare `date` with a Java type that matches EJavaObject, so I need to check that the getter and setter types line up with `DateTime`'s instance class. Otherwise the generated code and the metamodel disagree. Any `.ecore` or `.genmodel` source should reflect the new type, so that regenerating the code does not revert it. Existing serialized models that wrote `date` under the old type may deserialize differently once the datatype's converter applies. Those should be spot-checked. Package initialization order matters too. `PrimitivetypesPackage.eINSTANCE` triggers that package's own init, which should be harmless since the other packages are already resolved the same way.

A test should load `LifecyclesPackage.eINSTANCE` and assert that the `eAttributeType` of `LifeCyclePeriod_Date` is `PrimitivetypesPackage.eINSTANCE.getDateTime()`, and that it is not EJavaObject. It should also round-trip a `LifeCyclePeriod` with a date through XMI and check that the value survives and that the lower bound 0, upper bound 1 and unsettable flag are unchanged. The same assertions should cover `StructuredReq.date` and `AclRole.ldapUrl`.